On the list details screen, the map button opens the user-list map sheet by looking it up by class name at runtime and handing it hand-built arguments. This works only while the two stay in step. The sheet is now part of the build, so the navigator should open it directly and in the normal way.

Today showListBottomSheet asks the activity's fragmentFactory to instantiate "mapList.MapListBottomSheetFragment" by string and casts the result to DialogFragment. It then builds a bundle with the "EXTRA_USER_LIST" key, copying what the comment says newInstance sets, and shows the sheet with a null tag. That detour exists only because the sheet was outside the build. A rename or a change to the argument key would fail only at runtime. Now that the class compiles with the app, I can import it and call MapListBottomSheetFragment.newInstance(userList). Then the fragment owns its own argument contract. The bundleOf and DialogFragment imports go away.

The park saved-list navigator does the same thing for ParkEntriesMapBottomSheetFragment, so I change both navigators together. Each of the two fragments also needs a Dagger subcomponent and factory in AppComponent, and the park entries sheet needs a provider for its view model. A test should open each screen's map button and check that the right sheet type is shown, holding the expected list or park entries.